In ChangePasswordActivity, the array parsed from the password-change response is called bonanzaClubMemberIncomesNetworkModels. That name belongs to an unrelated feature and holds InsertResponseModel objects, so readers are misled. The variable should carry a name that matches its type and purpose. Behaviour must not change.

When resultData.getData() is non-null, the handler parses it with gson into an InsertResponseModel[]. It then checks only the first element's getColumn1(). A value of "t" shows a success toast and "f" shows "Credential Incorrect..!", with anything else treated as unknown, per the comment. The local holding that array is called bonanzaClubMemberIncomesNetworkModels. The name is unclear and probably carried over from other code, since nothing here concerns bonanza club incomes. I'll rename it to insertResponseModels, which follows the element type. A more domain-specific name like passwordChangeResponse is an option, but matching the type keeps it consistent with the parse call.

This is a pure local rename inside one block. I have to update the declaration and both index-zero reads, and nothing outside this method refers to the variable. The existing edge cases stay exactly as they are: an empty array or a null Column1 would still throw. A test only needs to confirm that "t", "f" and other values still produce the same toasts.